The view binding classes in the UI do not rely on the real AndroidX view binding library. BankSelectBinding implements an interface imported from a package named binding, and it looks up every child view through an unclear helper, android.support.v4.media.g_2.l. The same pattern shows up across the sibling binding classes. It makes the bindings hard to read and ties them to helpers nobody recognises. It also means they cannot be handed to code that expects the standard ViewBinding type. The bindings should use the standard AndroidX view binding contract and lookup, and their behaviour should stay the same.

Right now BankSelectBinding implements a ViewBinding imported from a package called binding. Its bind method resolves each child with android.support.v4.media.g_2.l(rootView, id) and casts the result. The checks run in order inside the missingId labelled block: banks_container, banks_rv, cost_tag, dismiss_button, event_title, message_text, then top. The first null breaks out of the block, and the comment says later views are not checked. top is still looked up and required even though, according to the class comment, it is not kept as a field.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. From how it is used here, g_2.l takes a root view and an id and returns a view or null, which is the same shape as findChildViewById. So it is a direct swap, and the null checks and casts stay as they are. I could instead rename or wrap the existing helper, but that would leave a private copy of library behaviour in place. Going straight to the AndroidX API makes these classes look like ordinary view binding and lets callers treat them as the standard type.

The nearby bindings all need the same treatment. EventStreamsBinding implements o4.a_2. FragmentUserBankSelectionBinding and FragmentEventDetailsBinding implement o4.ViewBinding and import g_2 directly. Probably the remaining binding classes do too, so I need to search for every g_2.l call and every o4 or binding.ViewBinding use. After that I should check whether the old interfaces and helper still have any users, and make sure the viewbinding dependency is on the classpath. The ordering and the required top lookup stay untouched. A test should inflate the layout and bind it successfully. It should also check that when a required view such as top is missing, bind still throws and reports that view's id.